When the device sends reports as files (setup parameter 190010 set to 2) and the blob store refuses an upload, the file stays pending locally. On a later sync, that file has to reach the server before anything else happens to the local data, including a server-ordered reset that wipes it. It also has to arrive as one complete, parseable JSON document. Today a once-refused file is not reliably delivered whole ahead of such a wipe, so transactions such as a drafted deletion can be lost or arrive unreadable. Every pending report file must survive a refusal and go out intact on the next sync.

The sync path already records each report file in TXNSYNCSTATUSANDROID. A file whose upload the blob store refused stays there with WRITE_STATUS '1'. On the next sync, the drawer's sync button talks to the server. If the user's record carries status 4, the client shows "Your data is reset." and wipes local tables such as TBPLAN, TBUPW and TXNVISIT. What I need to guarantee is the ordering and the shape of the retry. The pending file has to be re-sent before the wipe runs. The retry must send the stored file as a single block, the first PUT to blob/<user>/ReportObj/<filename>, and then the block list. It must not go out as fragments, and it must not be rebuilt from tables that may already be gone.

The likely cause is that the retry path either runs after the reset handling, or re-reads and chunks the file differently from the first attempt. Either way, the server gets nothing usable for that file. I will confirm which one it is in the upload service before changing anything. The simplest sound approach is to drain pending files at the start of the sync, reusing the same upload routine the first attempt uses. A separate resend mechanism would be a second code path that could drift, so I prefer the shared routine. I also want to avoid special-casing the wipe by, say, preserving the status table across it. That would only postpone the loss, because the file content must still be readable when it is sent.

There are edge cases. The file must be uploaded under the same name it was recorded with, so the server can match it. A file refused again must stay pending rather than be marked done. And if the wipe proceeds after a failed resend, that is a separate decision I should not quietly change here.

For the test, I set PRMVALUE to '2' for 190010 and insert a draft TXNDEL row for DEL2004. I make the stub server refuse the next blob upload under stub01/ReportObj/ and run ForegroundNotificationService once. Then I read the pending file name from the status table. I trigger a server-ordered wipe through the drawer sync and assert two things. The first body received at that blob path must parse as JSON. Its DATA array's first element must carry TXNID DEL2004. That pins both the ordering and the whole-document shape.

The wipe setup already lives inline in the server-reset test, which reaches into StubServer's users map by reflection to set status 4 and the message. I will pull that into a private helper that returns rep1's record. Both tests can then use it, and the reset test can keep restoring the record afterwards.